The inbox tests only check data. They confirm the notification list has rows and that the badge text reads "1", so two visual breakages can ship unnoticed. One is the inbox tab strip collapsing so one of its two tabs has no width. The other is the bottom-nav badge drawing its count on a transparent fill, or on a fill the same colour as the text, which makes the count unreadable. I want the inbox tests to catch both of these, so that "the badge says 1" and "the tabs exist" mean a user can actually see them.

Today the inbox-opening test waits for the pushes adapter to fill, checks the first row's rid is "d1002", and taps it. It never looks at the tab strip above the list. The badge test drives a push in, idles the looper, and checks that notificationBadge is VISIBLE with text "1". Both tests pass even if the layout is broken. A TabLayout can give a tab zero width, and a badge background can resolve to nothing or to the text colour.

For the tabs, I reach the TabLayout through NotificationsInboxFragment. I cast home.inboxFragment and read its tabLayout, then assert that tab 0 and tab 1 both have a view width above zero. Measured width is the simplest sign that a tab is really laid out. Checking tab count or titles would still pass when a tab is squeezed to nothing. This relies on the fragment exposing tabLayout to the test, which I still need to check and widen if needed.

For the badge, comparing drawable classes or colour resources would tie the test to how the badge is styled, not to what it shows. I render the badge background instead. I create an ARGB_8888 bitmap the size of notificationBadge, set the background's bounds to it, and draw it onto a Canvas. Then I sample the centre pixel. The fill must be fully opaque (alpha 255) and must differ from getCurrentTextColor(). Robolectric's default graphics mode does not really rasterise, so I mark only this test with @GraphicsMode(NATIVE) to get real pixels. The centre pixel avoids rounded corners. If the badge ever has zero size, createBitmap throws, and that failure is still informative.

Related tests elsewhere get the same kind of visible-state checks. The feed card title must span the card width, and a channel tab's text colour must differ from the strip background. I am leaving the rest of this file's flow alone: tapping the push row and the badge clearing after the notifications tab is selected.